The app has no way for members to search for other members, pick a recipient when sending funds, browse the help line's admins, or send a mail to an admin or member. New screens for member search, a recipient picker for transfers, and a help-line admin list are being built. They need the Retrofit API interface to expose matching server calls, so the screens can fetch search results and admin lists and submit a mail.

Right now APIService only covers topup, rates, reports, user info and internet packages, ending with getInternetPakage, which takes a user id and an operator. The new SearchActivity, SearchUserActivity and MemberAdminListActivity import ApiUtils and the Networks.Model types SearchModel, SendToSearchModel and MemberAdminDataModel. They have nothing to call, so I add four form-encoded POST methods. Member search sends the user_name/user_pass/user_category credentials plus a keyword and a category and returns a SearchModel. The transfer recipient search sends user_id, keyword and fund_type, because SearchUserActivity treats the fund type as optional, and returns a SendToSearchModel. The admin list needs only the credentials. Mail sending takes credentials, receiver_id, receiver_category, subject and message. I type the mail response as a generic JsonObject rather than a dedicated model, since the screen probably only reads a status and message.

I keep the same @FormUrlEncoded/@Field style as the existing methods so these calls go through the same client. JsonObject must resolve, so I need to check that the Gson import exists in this file. The three model classes live in a different package from the existing com.ixdelin.dream.model ones, so those imports are explicit. Tests should confirm that each call posts to its path with exactly these field names, especially fund_type and receiver_category, and that an empty optional fund_type still sends the request.